Taking a picture with the camera, or cropping a picture, for a group's avatar fails on Android 7 and later. The app hands the camera and the system cropper plain file Uris pointing into its own folders, and since Android 7 passing a file Uri to another app crashes. The other app then cannot read or write those files either. We want both the camera capture and the square crop to work on current Android versions, so that a freshly taken photo can become the group's picture again.

Right now `openCamera` puts `Uri.fromFile(cameraFile(activity))` into `MediaStore.EXTRA_OUTPUT`. `cropImage` sends the crop intent its source as whatever Uri it was given. When that source is a file Uri pointing at a directory, it is first swapped for the camera file's file Uri. The crop output is another file Uri under `pictureDir(activity, "crop")`. On Android 7+ the system treats any file:// Uri leaving the app in an intent as an error, so the camera never opens. Even if it did, the other app has no access to our private folders. The crop intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that does nothing for file Uris.

The fix I want is to turn every file into a content Uri through androidx's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'll put that in one small helper, `uriFor`, and use it for the camera output, the crop source and the crop output. I'm keeping the directory check on the incoming source as it is, since callers pass a folder to mean "the camera's last picture". That check stays in file-Uri form. I convert after it, so any file-scheme source becomes a provider Uri. A content source from a gallery pick passes through untouched.

The camera and the cropper both write to our Uris, so both intents need read and write grant flags. Grant flags on an intent only cover its data Uri and its ClipData, not Uris tucked into extras. The camera intent's output lives in an extra, and so does the crop output. I'll attach the crop output as ClipData with `ClipData.newRawUri` so the write grant reaches it. For the camera, `ACTION_IMAGE_CAPTURE` probably gets its EXTRA_OUTPUT migrated to ClipData by the platform, so the flags are enough there. `cropImage` returns `out`, which is now a content Uri. Callers that read the result probably need a look to make sure they open it through the ContentResolver rather than as a path. The manifest also needs a provider declared under that authority, with a paths resource covering the camera and crop picture folders.

A test should drive the group detail screen through choosing to take a photo. It should check that the camera intent's EXTRA_OUTPUT has the content scheme, write a bitmap through the ContentResolver to that Uri, and follow the crop through until the group's picture is updated. Under Robolectric, FileProvider's static root cache survives across tests, so the test has to clear it first.